After I release a cloud PC from the service page, the page switches back to the configuration picker. But when I then pick a configuration and tap enter, the app connects me to whatever I was using before the release, not to what I just picked. Once a release succeeds, entering the service should start the configuration chosen afterwards. Also, if I pick a configuration that cannot be chosen, the page should ask me to choose one. It should not quietly reuse an earlier choice, such as the top config that was refused a moment ago.

In ConnectServiceActivity, the release callback's success path shows "注销成功" and makes the config layout and the enter-service layout visible again. It deliberately leaves the `using` and `usingCode` fields alone, and a comment says only setServiceState updates them. Those two fields still describe the service that was just released. The code that enter-service leads to, which the new comment calls connect(), reads them. So after a release it probably still thinks a service is in use and starts the old product code, whatever the user selects in the now-visible picker.

The fix belongs in that same success branch. Once the server confirms the release, I set `using` to false and `usingCode` to the empty string, and I replace the old comment with one saying the released service no longer decides what connect() starts. The failure branch stays as it is. If the release did not succeed, the service is still in use, and keeping the old values is correct there. I use an empty string rather than null because connect() probably treats an empty code as "nothing in use". I still need to check how it tests that field.

I could instead call setServiceState after the release, or query the service state from the server again, since the old comment points at setServiceState as the single place these fields change. Either option adds a round trip, or a dependency on whatever else setServiceState touches. It also leaves a window where a quick tap on enter still reads the stale values. The release result already tells me the service is gone, so clearing the two fields right there is direct and has no such window. I keep the rest of the branch unchanged.

The first new test pins the main scenario. A user connects with the experience plan on service 4, reopens the page, waits for the using layout, taps login_out, and confirms "确定要释放吗" with the release button. After the "注销成功" toast appears, they pick standard_config and tap enter_service. They confirm the "每小时需3云豆" dialog with dl_ok. The started GameStreamActivity should then show "产品：zone4_normal". Before the fix, this would likely connect to the previously used product instead.

The second test covers the neighbouring case of a configuration that cannot be chosen. It reaches into the fake Backend's data through reflection and removes the zone1_normal product from the cloudpc products, so zone 1's standard config has no price. It restores the list in a finally block so other tests keep the full data. It logs in, opens service 1, and waits up to 20000 ms for top_config to show a digit. Then it taps enter with the top config, chosen when the prices arrived, and dismisses the "仅对会员开放" dialog with ok. Next it selects standard_config and taps enter again. It expects the toast "请选择您要使用的服务配置", runs the loop for 2000 ms, and asserts that no showing dialog contains "仅对会员开放" again. This pins down that a refused earlier choice does not become a fallback. The test may already pass without the activity change, but it guards the same rule: only the current choice decides what gets started.

Both tests depend on helpers such as PcSteps.waitFor, dialogWith, click and tap, and on the Screens utilities. They also depend on robolectric's ShadowToast and ShadowDialog, which the test file now imports together with the Gson JSON types and RuntimeEnvironment. I should also check whether any other code reads `using` after a release and relies on it staying true. A quick search for its readers in the activity settles that.